Our ViewHolder injector classes, MyActivitiesAdapter's and the ones for the other adapters, only offer static inject and reset methods. ButterKnife locates these classes by name and expects to call them as instances of its injector contract. So they need to work as instances of ButterKnife.Injector for the holder type. The field bindings, required lookups and view casts must stay as they are.

Today MyActivitiesAdapter$ViewHolder$$ViewInjector is a plain class. Its public static inject takes a Finder, the ViewHolder target and a source object. It calls findRequiredView for each id, starting with iv_activities_img, and casts each result to the declared view type, such as ImageView for mIvActivitiesImg. Its static reset nulls the fields. Static methods can't satisfy an interface, so the binding library probably can't treat the class as a generic injector. Instead it would have to reach the methods some other way.

I'll make the class implement ButterKnife.Injector<MyActivitiesAdapter.ViewHolder> and turn inject and reset into instance methods marked @Override. The signatures and bodies stay the same. The class name must keep following the Adapter$ViewHolder$$ViewInjector pattern, since lookup depends on it. The same conversion applies to the other adapters' injectors, such as BusLineAdapter, ClassifyAdapter and OrderListDetailAdapter. Any caller that still uses the static form probably needs a look. A test should inject a holder through ButterKnife, check that every field is bound with the right type, and check that reset nulls them all.